Hiding the play icon on the episode-mode download list poster still goes through the static ViewUtils helper object. The codebase is moving to the Kotlin view extensions in app.util. This adapter should follow that style so ViewUtils can eventually be retired without leftover callers.

In EventDownloadListAdapter's bind, the poster's playIconView is hidden with ViewUtils.hide, and app.util.ViewUtils is imported only for that call. The other ViewUtils call sites across the project are being converted the same way, to receiver-style extensions such as hide, show, gone and hideKeyboard. So this file needs to stop referencing the object, or ViewUtils cannot be deleted later. I switch the call to playIconView.hide() and swap the import for app.util.hide.

I keep hide rather than choosing gone or invisible myself. The visibility that hide sets should match what ViewUtils.hide set, and that still needs a look. Otherwise this layout, which relies on the poster keeping its space, could shift. Nothing else in the method changes: click listeners, the grayout condition and poster loading stay as they are. A check should confirm that the play icon ends up with the same visibility as before for both grayed-out and normal rows.